The home screen's service connection casts the incoming binder to `ApplianceBinder`, but the appliance service now hands out its own nested local binder. Because of this mismatch the home activity cannot pick up the device service when it connects. The connection should bind cleanly again so appliance control keeps working.

Right now `onServiceConnected` casts the `IBinder` to `ApplianceBinder`, stores it in `activity.applianceControl`, and then calls `getService()` on it to fill in `activity.devicesService`. The appliance package has moved to a binder nested inside `SBoxDevicesService`, called `LocalBinder`. The old cast no longer matches what the service returns, and the old import probably no longer resolves. So I swap the import and the cast to `SBoxDevicesService.LocalBinder`. I'm keeping the current flow: a local, in-process binder with a direct `getService()` call. An AIDL or messenger approach would be a redesign this situation doesn't need.

This goes beyond one file. The `applianceControl` field on the activity has to be declared with the new type. I still need to check that `LocalBinder.getService()` returns the type `devicesService` expects. `HomeMessageHandler` also needs to switch from `getApplianceInfo` and `ApplianceInfo` to `getAppliance` and `ApplianceState`, using `info.control` in place of `info.device`. Nearby, the nickname listener checks `photoDialog` but dismisses `pickerDialog`, and the `SBOXNQS` condition repeats its clauses. Both should be corrected together with this. A test should bind to the service and assert that `applianceControl` and `devicesService` are both non-null after the connection.